TaggedAdapter is cluttered with noise that makes it hard to read and review. It is full of redundant casts to types the fields already have, unused locals, bare getClass() calls used only as null checks, and a null check routed through an obscure helper from another package. It also imports classes it uses only for casts. I want the class cleaned up so every method reads as ordinary, idiomatic Java with exactly the same behaviour, including the same exceptions, so later work on the Reed-Solomon decoding, the menu hover handling and the download code is easier.

The class is a multi-purpose adapter that keeps a single Object target and casts it for whichever interface method is running. Those casts on target are needed. Much of the rest is not. In the polynomial division and multiplication part of the decoder, every access to remainder.field, quotient.field, t.field and the coefficients arrays is wrapped in a cast to GaloisField or int[]. Polynomial's fields probably already have those types, so the casts add only noise. The same goes for the MenuEntry casts on popup.menuEntries.get(index), the (Object) cast on the menu passed to postAtTime, the (Object)activity in the BrowserActivity constructor, and the (ContentInfo)info assigned to a field declared as Object.

Some lines are dead weight. In the syndrome loop, a local GaloisField defaultField is read from GaloisField.DEFAULT and never used. A MenuEntry noEntry is set to null only so it can be used as the null branch of a ternary. The index expression coefficients.length - 1 - 0 has a pointless "- 0". The two field.getClass() calls exist only to throw NullPointerException if field is null. Here field has already been dereferenced (field.expTable earlier in the method), so those calls cannot fire and I can drop them. In clear(), target is copied into an Object and cast twice. A single SQLiteDatabase local is clearer.

There are two places where null checks matter. onMenuItemSelected and createConnection call androidx.activity.f_2.f(...), whose purpose is unclear from its name. I read it as a null check and replace it with Objects.requireNonNull, which states the intent and keeps the throw-on-null behaviour. I should still confirm that f_2.f does nothing beyond that before relying on it. In onMenuItemSelected, the following throw null stays, because that path's behaviour is not mine to change here. The menuProviders iterator cast to CopyOnWriteArrayList is only needed if the declared type lacks iterator(). It is probably a Collection or List, so I drop the cast and the import.

skipBytes casts to java.nio.Buffer before calling position(int). That cast is normally a guard against the covariant ByteBuffer.position override added in newer JDKs, for code that has to run on older runtimes. Removing it assumes the build target and runtime agree, and on Android that is probably fine. It needs a look at the compile settings before I commit to it. I also reuse the local buffer instead of casting target again. The Buffer import then goes, and Objects comes in.

I chose this over a deeper restructure, such as splitting the adapter by interface, because I want a change that alters no behaviour and is easy to review. Each edit is local and type-preserving. Anything that still compiles after the cast is gone is proof the cast was redundant. The main edge cases are the null paths. createConnection must still throw NullPointerException when target is null, and the decoder's location == 0 branch must still throw IllegalArgumentException.

Tests should fix the decoder's output on known codewords, both error-free and with correctable errors. They should check that the point == 0 branch uses the last coefficient and that point == 1 XORs all coefficients. They should also check that createConnection throws on a null target, that onItemHoverEnter posts to the following entry, or null when the hovered menu is last, and that clear() still issues two deletes.